AcceptFragment builds a main-thread coroutine scope but never starts anything on it, so that path is never exercised when the fragment is created. Launching the existing no-op IdleCoroutine in onCreate is wanted. That coroutine's failure check currently relies on an unclear helper instead of Kotlin's standard result check.

Right now the constructor only creates `scope` on `Dispatchers.getMain()`, and `onCreate` just calls super. I want `onCreate` to launch an `IdleCoroutine` into that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body never suspends and returns `Unit`, so the launch should finish on the next main-thread dispatch. I will also construct a `StatusMessageAdapter` in the constructor. It is kept only in a local, so it is probably there just to make sure the adapter can be built early. I need to confirm that its constructor has no side effects that matter before the fragment is attached.

In `IdleCoroutine`, `invokeSuspend` calls `com.bumptech.glide.c_2.B0`, and it is unclear what that does. I'll replace it with `kotlin.ResultKt.throwOnFailure`, the standard way to rethrow a failed result, and give `Function2` explicit type arguments. Since `launch` needs the lambda's `create`, I still have to check that `IdleCoroutine` overrides it properly and that something cancels `scope` when the fragment goes away. A test should check that creating the fragment leaves a launched job that completes normally with no exception.